The list-screen binding bases, EmptyStateListBinding among them, extend an unclear class, h_2, and type their included loading-state layout as ActionHandler. Both of these hide what the objects really are. The bases should extend the standard data-binding base class. The included loading layout should be typed as its generated binding, so subclasses and callers work with real, recognisable types and the code is easier to read and to keep correct.

Today EmptyStateListBinding extends h_2 and calls super(0, root, null). It stores an ActionHandler as stateBinding, next to the empty-text view, root layout, RecyclerView, refresh layout and toolbar. The included layout is a loading-state binding, so ActionHandler is a misleading type. The parent class is also unclear. I want to extend androidx.databinding.ViewDataBinding directly and type stateBinding as LayoutLoadingBinding. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(null, root, 0). The count stays 0 because nothing is observed at this level.

The constructor's parameter order must not change. The class comment warns that subclasses pass views by position and that this order differs from the field order, so only the type of the second parameter changes. The same rewrite applies to the sibling bases: RefreshListBinding, ListPageBinding, SwipeToolbarBinding, ConstraintRecyclerBinding and AbstractRefreshBinding. RefreshListBinding and SwipeToolbarBinding, which hold a view model, keep a count of 1. Concrete subclasses that pass the included binding probably need a look too, so they supply a LayoutLoadingBinding. A test should inflate a screen built on this base and check that stateBinding, the list and the empty text are wired to the right views, which confirms the argument order survived.